Several screens that play a single audio file (the downloaded-tracks list, the converter's file list, the main song list and the guessing game) each manage their own media player. The code is repeated, and when a file cannot be played, the failed player stays allocated until the next tap or until the screen closes. All of them should play and release files the same way, and a failure should free the player at once.

In this activity, play() releases any existing MediaPlayer and creates a new one. It then calls setDataSource, prepare and start, and writes "Playing: " or "Can't play " plus the file name into downloaded_now. When an exception occurs, the new player is left in the field, unprepared, until the next tap or onDestroy. Unlike the other screens, this one never nulls the field after release. VideoList, MainActivity and Honey_game repeat the same sequence with their own private release() helpers. I want one small class, FilePlayer, to hold the MediaPlayer and provide two methods. The first, play(path), releases any current player, tries to start the new file, releases it again on failure, and returns whether playback started. The second, release(), frees the player and nulls the field.

With that class, each screen keeps a final FilePlayer field. play() collapses to choosing the prefix from the returned boolean, so the text shown stays the same. onDestroy calls player.release(), which is safe to call repeatedly and when nothing is playing. Honey_game only sets its status on failure. A test should check that a bad path returns false and leaves nothing held, and that a second play stops the first.